The vector drawable parsers, including the path parser, import their null checks and equality helper from a package called o.j.b and call them by single-letter names such as d, e and a. Nobody reading the code can tell what these calls do, and the package is unclear. It is probably not something the build should depend on. I want the parsers to use the standard Kotlin runtime's intrinsics under their real, descriptive names. Parsing behaviour must stay exactly as it is, so the code is readable and builds against the normal Kotlin library.

PathParser currently imports DefaultConstructorMarker and Intrinsics from o.j.b. Its parse method first calls Intrinsics.e on the parser argument with the label "parser". For the fill type, stroke line cap and stroke line join attributes, it reads the raw attribute value, passes it through Intrinsics.d with the message "parser.getAttributeValue(pos)", and then compares it against "1" and "2" (and "3" for fill type) using Intrinsics.a. The colour reader does the same d check before handing the value to CheckoutUtils.parseColor. From their arguments, e is a parameter null check, d is a null check on an expression's result, and a is a null-tolerant equality test. The names themselves say none of this.

The need comes from the o.j.b package. It is an unclear name for what is plainly the Kotlin JVM intrinsics class, and it forces every reader to guess. The same pattern runs through BaseParser's readDimension, readFloat and readString, through ClipPathParser.parse, and through WebIdentityCardData. That last class also uses a single-letter collections import and Intrinsics.c just before a deliberate throw on a null limit. So this is a project-wide import problem. Fixing PathParser alone would leave the parsers inconsistent.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and using the library's own names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. One alternative is to drop the intrinsics entirely and write plain Java null checks with Objects.equals. That would change exception types and messages in subtle ways and touch far more lines. Another is to keep a local wrapper with nicer names, but that adds a layer for no gain. Using the real runtime class keeps the argument labels and message strings exactly as they are, so failures report the same text.

The behaviour has to stay identical, so I want to be precise about the mapping. The fill type check still maps "1" to EVEN_ODD, "2" to INVERSE_WINDING, "3" to INVERSE_EVEN_ODD, and anything else to WINDING. Cap maps "1" to ROUND, "2" to SQUARE, and otherwise BUTT. Join maps "1" to ROUND, "2" to BEVEL, and otherwise MITER. areEqual is exact string equality, so values like "01" or " 1" still fall to the default. The not-null check runs before the comparison, so a null attribute value never reaches areEqual. A missing attribute (index -1) still takes the default branch. A null parser still fails at the checkNotNullParameter call, with "parser" as the label.

Other files using the o.j.b or similarly short-named packages need the same treatment. Otherwise they will still depend on the old package once PathParser no longer does, and a leftover reference could break the build. The short-named string helper used in BaseParser's dimension reading also deserves a look, though I'm keeping this step to the intrinsics. I also need to confirm the Kotlin standard library is actually on the compile classpath with these method names available.

A test should pin the mapping tables above: each numeric code for fill type, cap and join, plus an unknown value and an absent attribute for each. It should check that parseColor receives the raw attribute string. It should also check that passing null as the parser throws before any attribute is read. Similar checks on ClipPathParser and BaseParser's readString and readFloat defaults would confirm the shared helpers still behave the same.